The performer list row types use opaque names, g_2 with nested a_2 and b_2, and single-letter fields such as a, b, c, d, e and f. The result is unreadable and easy to misuse. Give the row types and their fields meaningful names everywhere they are used, including the tests. Behaviour must stay unchanged.

The favorites predicate casts each row to g_2. If the row is a g_2.a_2 it checks favoriteIds against field a, otherwise it returns false. Readers have to work out that a_2 is a performer row, b_2 is a widget row, a is the id, b the name, c the subtitle, d the photo, e the sort order and f the favorite flag. I am renaming the sealed type to PerformerListItem, with PerformerItem and WidgetItem as subtypes. The fields become id, name, subtitle, photo, order and a favorite flag, and the widget row gets position and cells.

This is purely a rename, so every user has to move together. That covers the comparators, the view model lambda that builds and inserts rows, the adapter's binding and view-type code, and the list test's row mapping. Whatever else uses the fields, for example the adapter's diff callback, still needs checking. Non-performer rows must keep returning false from the predicate. The existing ordering test already pins the sorted output with widgets placed in it, so it should pass unchanged once its references are renamed.